The interaction notification screen fails to compile. Its fragment still calls older names on the notification list adapter, the global title bar's back-click listener and the two-button confirm dialog. It also stores the result of an RxJava subscribe call as an Observable. The screen should build again against the current APIs without changing behaviour. The list loads on open and on refresh, tapping opens an item, and a long press asks for confirmation before deleting. Confirming reports to the server, removes the row at once and shows the empty view when nothing is left.

Right now the fragment implements `NotificationListAdpter.OnItemClickListener` and `OnItemDeleteListener`. It wires itself in with `setOnItemDeleteListener` and `setOnItemClickListener` and fills the adapter through `setData`. On confirm it drops a row with `removeItem`. The title bar gets a `GlobalTitleBar.OnBackListener`, and the delete dialog's positive callback is `onSure`. The fragment no longer compiles against any of these names. The adapter now declares `ItemClickListener` and `ItemLongClickListener`, with `setItems` and `remove`. The title bar's back callback type is `OnBackClickListener`, and the dialog's listener expects `onConfirm`. I still want to open each of those classes to confirm the exact signatures before relying on them.

The load path has a separate, real type error. `NotificationApi.getNotifyList()` returns an `Observable<List<DynamicNotifyDaoModel>>`, and the fragment chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResultAction<...>())` onto it. In RxJava 1, `subscribe` hands back a `Subscription`, not an `Observable`. Assigning it to an `Observable` local and passing that to `retryHelper.add` cannot work. I'll hold the value as a `Subscription`, swap the import from `rx.Observable` to `rx.Subscription`, and pass it on to `retryHelper.add`. I need to check that `RetryHelper.add` takes a `Subscription`. It probably does, since keeping subscriptions is how it would unsubscribe or retry later.

I could instead keep a raw `Observable` and subscribe separately, or rename the adapter and dialog methods back to what the fragment expects. Neither fits. The first leaves nothing for `retryHelper` to track. The second would pull the other components backwards, and they probably already have callers using the new names. Matching the fragment to the current APIs is the smallest change and keeps the fragment a consumer, not the owner, of those contracts.

Behaviour should stay exactly as it is. The `loading` flag is still set before the request, and results still land on the main thread in `onNotificationsLoaded`. The adapter is still created lazily in `initAdapter` with an empty list, and only when it is null. The long-press handler keeps its body under the new name `onItemLongClick`. It still shows the two-button dialog, calls `FeedNotifyNetManager.sendFeedReport` on confirm, and removes the row locally using the position captured at long-press time. It then sets `emptyView` to `VISIBLE` when `getItemCount() == 0` and `GONE` otherwise, and dismisses the dialog. Cancel keeps whatever it does today. I'm renaming, not reworking, so the captured-position logic and the comment about it stay as they are.

Once the fragment compiles, I want to grep for other callers of `onItemDelete`, `setData`, `removeItem`, `OnBackListener` and `onSure`. Other screens may hit the same breakage, and they need the same treatment rather than a compatibility shim.

A test should pin down several things. The adapter must receive the fragment as both the click and long-click listener. A loaded result must reach the adapter through `setItems` and trigger a refresh. A long press followed by confirm must remove exactly the pressed row and report it. Removing the last row must make the empty view visible, and removing a non-last row must keep it hidden. Cancel must leave the list untouched. The back button in the title bar must still finish the host activity. Building the module is the first and most basic check.